In MusicCardShelfPresenter2, the undercard click check and the header bits copy still use the old placeholder type names for a text run and for the header's bits field. Those names no longer match the message classes used elsewhere, so the presenter falls out of step with them. It should work against the real run type and a protobuf byte string. The rest of the codebase is being moved the same way.

Right now the presenter casts the first entry of the undercard's runs to FormattedTextRun and reads bitField0 & 2048 to decide whether to attach a ClickHandler. FormattedText's runs list is declared to hold TextRun, and TextRun keeps its presence flags in bitField0, with 0x800 marking the endpoint. So the cast should be to TextRun, and the check itself stays the same because 2048 is 0x800. The header renderer's bits value is held in a local typed as Bits. That should be com.google.protobuf.ByteString, which is what a bytes field in a lite message is, so I import it.

I'm only changing type names here; behaviour shouldn't move. The existing comment still holds: bits has no default fallback, so null handling stays as it is. The ad presenter gets the same run rename, so the cast is consistent across files. A test should check that the click listener is attached only when the first run has bit 0x800 set, and that the bits value is copied through unchanged.